The fullscreen video's own end card never shows the ad's companion image. The image view always keeps its placeholder, even when the ad carries a companion image URL. The end card is the last thing the viewer sees before deciding to install or learn more, so it should show the advertiser's companion artwork whenever the ad provides it. If the image is missing or can't be fetched, the card should still appear with its placeholder. Playback, the install and learn-more actions, and the activity's result must stay unaffected.

Today FullscreenVideoActivity sets up the end card in onCreate. It reads click_through_url, hands end_card_raw_html_string to postAdView, registers itself as the action listener, and then starts playing video_url. Nothing looks at a companion image, so the image_ad_companion view inside postAdView is never filled in. The launcher probably already puts the URL into the intent as companion_ad_image_url, or will put it there alongside this work; that still needs a look. I read that extra in onCreate and start the fetch only when it is present, so ads without a companion image behave exactly as before.

I fetch the image through ApiClient.okHttpClient rather than opening a plain URL connection or adding an image library. Sharing the SDK's client keeps its configuration in one place, and it lets the test stub server receive the request. The work runs in lifecycleScope, with the network call and BitmapFactory.decodeStream done on Dispatchers.IO. Setting the bitmap happens back on the main thread, and lifecycleScope cancels the job if the activity is destroyed. A response that isn't successful gives null. Any exception is logged through Logger.e and also gives null. A body that can't be decoded also gives null from decodeStream. In every one of those cases the placeholder stays. The response is closed with use. The fetch starts right away, in parallel with playback, so the image is usually ready by the time the end card animates in at STATE_ENDED.

The test should check that opening the activity requests the companion path from the stub server. It should then wait until the image view has a drawable and check the decoded bitmap's width, 32. After that the existing checks still apply: install and learn more open the click-through once playback ends.